The journal article page mapper still returns an untyped Object built from unclear internal reactive wrappers. Callers must cast blindly, and the code does not match the RxJava 3 Single types the rest of the paging code is moving to. It should take a JournalQuery and return a properly typed Single, with unchanged filtering and page behaviour.

Right now ArticlePageMapper.apply2 takes an Object, casts it to JournalQuery and picks an endpoint by filter type. Id filters go to the category endpoint, and name filters go to the tag endpoint. Both pass the query's page and size through unchanged. The service result is held as AppointmentTypesResult and wrapped in a FilterObservable with a TaskDispatcher, and the method returns plain Object. The sibling page loader and the Q&A pager are being moved to io.reactivex.rxjava3 Single. This mapper should match them, so its callers get a Single back instead of an opaque wrapper.

I will narrow the signature to take JournalQuery and return Single. The local result becomes a Single, and the result is wrapped with RxJava's SingleMap around the same dispatcher. The redundant cast can stay for now. I keep Objects.requireNonNull before wrapping so a null service result still fails at assembly time. The service methods probably need to declare Single returns, and the JournalFilterUseCase interface may need its apply2 typed to match; both still need a look. A test should check that each filter type hits the right endpoint with the page and size unchanged, and that a null result throws immediately.